In the photo viewer activity, several names say the wrong thing. The button that opens the block-user dialog is called a close button, and its click handler is named closeOnClick. The helper that finishes the activity after a short delay is named reloadDelayed. The page-change callback and the adapter constructor use vague or misleading parameter names. These names mislead anyone reading or changing the screen. The names should describe what the code really does, with no change in behavior, and they should match the naming used in the user profile screen.

Right now the viewer looks up the view with id R.id.ha and stores it as closeButton. It hides the button (INVISIBLE) when the "uid" extra is 0, and otherwise wires it to closeOnClick. That method calls BlockUserDialog.showBlockDialog, so it does not close anything. It blocks a user. In the same way, reloadDelayed only calls finishAfterDelay(500L), and onResume passes it as the callback to showUnblockConfirm. The screen finishes; it does not reload. The names were probably copied across without checking, and they push a reader toward the wrong idea.

I'll rename the handler to onBlockClick, the local to blockButton, and the helper to closeDelayed. In the profile activity, the same delayed-finish helper is becoming closeDelayed, and its dialog method is becoming showBlockDialog. Matching those names keeps the two screens consistent. I considered inlining finishAfterDelay into the lambda, but keeping a named helper matches the profile screen and keeps onResume short. I'll also rename onPageSelected's parameter i to position, and PhotoPagerAdapter's constructor parameter mContext to activity, since it is an Activity and is assigned to the activity field. That parameter name shadows the field, so the assignment has to stay this.activity = activity.

All these identifiers are private, local, or parameters, so no outside callers should break. The adapter's constructor signature keeps the same types. There is no behavior change: the visibility rule for userId == 0L, the 500 ms delay, and the count text "%s/%s" all stay the same. A test only needs to confirm that behavior: the button is hidden when uid is missing, a click shows the block dialog, and the unblock-confirm callback finishes the activity after the delay.